Field error messages in the form renderer go stale. When a message shown above or below a field changes to a different error type while that field stays on screen, the old title and subtitle keep showing. The text should always match the current error so users see why their input is rejected.

In FormFieldsRenderer, for each message whose fieldName matches the field, the code looks up the FieldErrorType by enum name and builds a FieldErrorMessage from context.getString on titleRes and subtitleRes. Both values are wrapped in remember with no keys. They are computed once for that slot in the composition and never again. If the message at the same position changes its errorMessage to another constant, recomposition still returns the cached lookup and the cached text. The above-field branch and the below-field branch have the same problem.

The fix is to key each remember on its input. The lookup gets message.errorMessage.name as its key, and the text gets the resolved errorMessage. Dropping remember would also fix it, but it would redo the entries search and the string loads on every recomposition. Keying keeps the cache and only recomputes when the key changes. If the name has no FieldErrorType entry, the lookup still returns null and nothing renders, as before.

A test should swap the error type on the same field in both positions and assert the new title and subtitle appear.